The guide screens, meaning GuideActivityFragment's view setup and the startBackgroundServices of GuideActivity and GuideD1Activity, begin with leftover statements that do nothing useful: a discarded class-name lookup and a throwaway ConstructorOverloads instance. They clutter the code, cost an allocation, and confuse readers. Remove them without changing screen behavior.

Right now, onViewCreated in GuideActivityFragment calls getClass().getName() and throws away the result. It then builds a new ConstructorOverloads and keeps no reference to it. GuideActivity and GuideD1Activity do the same in startBackgroundServices, right after logging the "Guide" analytics view. Nothing reads either value, so they look like leftover debugging or experiment code. The only real effect would come from whatever the ConstructorOverloads constructor does. I still need to check that class to confirm its constructor and static initializer have no side effects that the guide screens depend on.

If it is inert, I delete both statements and the import in all three files. Keeping them behind a flag isn't worth it. After that, I should search for any other users of ConstructorOverloads; if none are left, the class itself can probably go. A test only needs to confirm that the guide screens still lay out and that localLL is still hidden in the fragment.